In the team performance stacked bar chart, tapping a segment sometimes opens the wrong category. When two segments in a bar have equal values, such as two quota markers or equal amounts, the earlier one always wins. Tapping any segment should open its own category.

Right now onValueSelected takes the entry's y values and picks the first slot whose value equals the tapped y. It then reads stackedValue and stackedKeyValue at that slot. Equal values are common, so the lookup is ambiguous. The quota marker makes it worse. It is meant to get a small fixed size with a per-slot offset, but (i / 1000) is integer division and gives zero for ordinary indices. So markers in different slots often end up with the same value, 1.999f / dividedAmount. Dividing by dividedAmount also makes the "fixed" segment shrink or grow with the data.

I'll use the stack index carried by the Highlight rather than matching values, because it names the tapped segment directly. I'll keep the loop so a bad index never reads past the arrays. If getStackIndex gives something outside the array, as it probably can for non-stacked highlights, nothing matches. I still need to check what valueKey holds in that case. I'll also make the marker 1.999f plus i / 1000f, so its size is constant and differs slightly per slot. A test should tap the second of two equal segments and expect the second category.